Tidy two small spots in the mod's main class. The creative tab icon builds its ItemStack with a redundant ItemLike cast, which needs an extra import. The TerraBlender registration keeps a single-use local variable for the region. Keep the behaviour exactly as it is.

The creative tab's icon method, m_6976_ (an unclear name that I leave alone), returns new ItemStack((ItemLike) ModItems.RADIATION_ICON.get()). That cast should not be needed: the value returned by get() is probably already an Item, and an Item is an ItemLike, so the ItemStack constructor should accept it as it is. I still need to confirm how RADIATION_ICON is declared. If it is a RegistryObject<Item> or something similar, I can drop the cast, and the ItemLike import then has no other use, so it goes too. The comment about registering RADIATION_ICON before the tab renders still applies and stays.

In the TerraBlender block, radiationRegion is built only so it can be passed to Regions.register. I will build the region inline in that call. The comments before it, the try block and the LOGGER.info message stay the same. There is no new logic to test. A build plus a launch that shows the tab icon and the "Registered RadiationRegion with TerraBlender" log line is enough.